When the head order is switched in the order detail screen, its extra info is fetched right away, even while the switch is still waiting on an assign-request cancellation, or after that cancellation fails. The screen can then show extra info for an order that never became the head. The extra info should load only once the head order actually changes.

Separately, the countdown-cancel watcher should react only while the countdown is still running.

Right now `setHeadOrderId` calls `requestOrderExtraInfoGet(id)` unconditionally at the end, outside the launched coroutine. The coroutine path may defer the switch behind `cancelAssignRequest`, where `_headOrderId` is only updated in the success callback. So the fetch runs for the new id before, or even without, the head actually changing. I'll move the call to each place `_headOrderId.value = id` is assigned. That covers the initial null case, the no-head-order case, the cancellation success callback, and the plain other-order branch. Then a failed cancellation fetches nothing. I could instead observe `_headOrderId` and fetch on each change. That would also fire on unrelated assignments and change ordering, so pairing the fetch with each assignment is the smaller change. A test should check that a failed cancellation triggers no fetch, and that a successful one fetches only after the callback.

In the countdown watcher, the `filter` on `_selectedOrder` currently passes the first non-assign-requested order, and `take(1)` consumes it even if `countdownJob` has already finished. I'll also require `countdownJob.isActive` in the filter, so the single take is saved for when cancelling actually matters.